The DbAccess transaction methods have misleading names. isOpen() actually starts a transaction, isReadOnly() marks it successful and commits, and commit() only ends it. The names should say what each call does, so that callers such as batch inserts read correctly and are not misused.

In SqliteDbAccess, three methods pass straight to native calls on the handle. isOpen() calls SqliteNative.i, isReadOnly() calls SqliteNative.m, and commit() calls SqliteNative.l. In SqliteEcpDb, the same three methods run on writableDb: isOpen() begins the transaction, isReadOnly() calls setTransactionSuccessful, and commit() calls endTransaction. CMDbatchInsert then reads oddly. It calls isOpen() before preparing statements, isReadOnly() after the loop, and commit() in the catch block. That last call looks like a commit but is really the rollback path.

I'll rename only, with no behaviour change: isOpen becomes beginTransaction, isReadOnly becomes commitTransaction, and commit becomes endTransaction. I am not adding new methods beside the old ones. Keeping both sets of names would leave the misleading ones around to be used again. The DbAccess interface, SqliteDbAccess, SqliteEcpDb, DbErrorHandlingProxy and CMDbatchInsert all have to change together. Any other caller of the old names probably needs a search too. A test should confirm that a batch insert still commits its rows, and that an exception still ends the transaction without committing.